The money-record screen drives its paging adapter through single-letter method names: m() clears, a(...) appends, b(...) attaches to the RecyclerView, and o() and p() deal with the load-more footer. Nobody can tell what each call does without opening the adapter, which makes the fresh-load, append and footer-reset paths easy to break. These calls should read as self-describing adapter operations, and the screen's behaviour must stay exactly the same.

In MyMoneyActivity the response handler first checks userLevel == 1, which it treats as page 1. On that page it calls recordAdapter.m() to wipe the list, then sets the balance and tips. When moneyInfo.items is non-empty it calls a(items) to append them. Then, only if o() returns non-zero, it sets loading false, sets nextLoadEnable true, sets d.a to 1, and calls notifyItemChanged(p()) to redraw the footer. During setup, b(recyclerView) attaches the adapter. Going by the comments and the calling pattern, these are probably clear, add, bind, load-more view count and load-more view position. So I'm giving them descriptive names on the adapter: clearData, addData, bindToRecyclerView, getLoadMoreViewCount and getLoadMoreViewPosition. I'm not putting local wrappers in the activity, because every other caller of the adapter would still see the opaque names.

The renamed methods have to exist on the adapter's base class, so that class changes along with this file. I still need to check for other callers of the old names and update them too. I'm leaving the raw writes to loading, nextLoadEnable and d.a alone. Replacing them with a dedicated "load more complete" method would be a separate step, and d.a is still unclear. A test should pin down three things: page 1 clears old records before new ones are appended, later pages only append, and the footer is reset and re-notified at its position only when a footer exists.